A signed-in user who opens a company registration link, or types a registration key, has no way to join that company or extend an existing membership from the app. Signing up with a key currently covers only new accounts. Users who are already logged in should be able to join the key's company and see it in their company list right away. They should also be able to extend a membership and learn its new end date.

Today CompanyRepository can only fetch and store the company list and the active company. Nothing in it lets a signed-in account use a registration key. The company service is getting two calls, join and extend membership, each posting the key with the connection data. I need repository entry points that the membership screen can observe. Both are one-shot server confirmations with no local cache to bind to, so wrapping the service call in ConfirmationNetworkBoundResource.create fits better than a full network-bound resource with a database source. Joining returns a Boolean wrapped in Resource. Extending returns the APIDate of the new membership end, which the screen passes back to its caller.

After a successful join, the local company table is stale. Only on an ApiSuccessResponse do I call fetchCompanies(), so the new company gets stored. Failed or refused joins leave the stored list untouched. Extending needs no refresh because the company set doesn't change. I should still check whether fetchCompanies being invoked inside the create block behaves correctly as a suspend call. A test should cover opening a register link while logged in and submitting the prefilled key. The account should then belong to the second company, and the stored companies should be exactly the two names in order. Reusing a spent key should surface the server's error message.